The ongoing parking details list shows no vehicle row: the second lambda held by ParkingActionFunction just returns without drawing anything. It should render the vehicle list item from the ongoing details state. It should skip redrawing when nothing has changed, so users see their vehicle in the ongoing parking details.

ParkingActionFunction is one Function2 serving two lambdas, with mode choosing the body. The first case does real work. The default case only carries a note saying the vehicle-row body lives elsewhere, and it returns Unit.INSTANCE, so the composable slot for the ongoing details vehicle row renders nothing. I'm filling that body in this class rather than adding a separate lambda class, since the switch-on-mode pattern is already the convention here. The body casts target to SetOngoingDetailsState, arg1 to Composer, and arg2 to the Integer changed mask.

For the skip logic I follow the usual Compose rule. If the low two bits of changed equal 2, nothing changed, so I call composer.skipToGroupEnd(). Otherwise, gated through composer.shouldExecute with changed & 1, I call LpnComponentsKt.VehicleListItem with the state's getVehicleListItemContentData(), null and false for the optional parameters, and default mask 6. I still need to check that SetOngoingDetailsState exposes that getter and that VehicleListItem's parameter order matches. A test should confirm the row appears in the ongoing list and is skipped on recomposition when changed has the value 2.